The StartApp command-line driver handles "pick n" by reaching into Robolectric's latest dialog and clicking its list row inline. Choosing an item from a list dialog should be a normal device action, usable from tests and scripts alike, and it should settle the app afterwards.

Right now StartApp's "pick" case grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, takes its ListView and calls performItemClick with the adapter's view for index n. Nothing then lets the main looper run the work that the click starts. Every other command but wait delegates to Device: answer, menu and back. "pick" is the one that carries Robolectric details itself, and a test that wants to pick a list item would have to copy those lines. I'm moving the body into a Device.pick(int) that does the same lookup and click and then calls settle(), as answer does, so posted work runs before the next command or assertion. StartApp's case becomes a single call, and the ListView and ShadowDialog imports go away from it.

Edge cases stay as before. If no list dialog is showing, or n is outside the adapter, it still throws. A test should open an AlertDialog.Builder.setItems dialog, pick an index and check that the matching handler ran and that its effects are visible right away.